Preference keys, bundle argument names, request codes, URI hosts and schemes, and the logo-width value are written as bare string and number literals in many classes. The same "registration_id" key is typed out in the alert adapter, the alerts screen, the contact-us listener and the GCM manager. A typo in any one copy would silently break that read or write. These values should each be defined once, in one shared place, and referenced everywhere they are used.

Right now AlertAdapter reads the registration id with getString("registration_id", "") and builds logo URLs by passing "150" to FranceFootUtils.getAlternativeLogoUrl. The same preference key is repeated in AlertsActivity, ContactUsClickListener and GcmManager, and GcmManager also writes it next to "appVersion". Nothing ties the writer to the readers except matching spelling. The fragments repeat "france.football.ARG_…" keys between their factory methods and onCreateView. NewsFragment uses a bare 100 as the login request code in both startActivityForResult and onActivityResult.

I am moving these values into the existing france.football.utils.Constants class, which sits in the same package as FranceFootUtils, instead of adding private constants per class. Private constants would still let writer and reader drift apart. Each value must stay exactly the same: PROPERTY_REG_ID has to equal "registration_id", or ids already saved on devices become unreadable. The defaults ("" and Integer.MIN_VALUE) stay as they are. The regId field is still read once at construction. A small test should assert the constant values, so that stored preferences and the logo width of 150 do not change.